When the Media review is laid out as a list instead of a grid, each take's row tells you nothing about its review: not who reviewed it, not what they last said. A rider scrolling their takes has to open each one to find out whether a coach has commented. Each row should show the reviewer's name and their latest comment, using the same name the phone shows elsewhere for that device.

The list view draws a ClipRow for each take, with a TileBadgeRow under it that only holds counts worked out by tileBadgeCountsByClip from the marks and voiceovers. The row itself has no review detail. The marks and voiceovers are already in hand there, keyed by run, so the row can take a detail line built from the marks and voiceovers for that take's RunKey. The RunKey is the clip's riderId, or this phone's own device when the clip has none, plus the clip key. The reviewer's name should come through selectedPerson, then rosterName, so the row matches how people are named elsewhere and only falls back to a raw device id when nothing better is known. I'll pull the device id into selfDevice once and share it between the badges and the review line.

The test needs the list layout, so it turns the grid off in settings. It records two takes, and the camera phone publishes a phone name and joins the channel, so its member has a rosterName. That account creates one mark on each run. A periodicOpportunity then pulls the marks to this phone. After that the test should check that the resolved name is not the bare "cam1" and wait until each comment shows as "<text>, reviewed by <name>" in the content descriptions. That pins both the latest-comment text and the resolved reviewer name.